The local product search crashes when any cached product lacks a name, pinyin code, barcode or product number. It also crashes when the cached product list exists but holds no product collection. Searching should skip missing fields so such products simply don't match, and it should return normally instead of failing.

The search loops over App.productListBean.getProlist(). For each product it calls contains on getName(), getCn_py() (against the upper-cased keyword), getBar_code() and getNo(). The comment above the loop admits that a null in any of those fields makes it throw. The outer guard only checks that productListBean is non-null, so a bean whose prolist is null also throws when the loop starts. Because the fields are chained with ||, a null field throws whenever the fields before it didn't match, and that blows up the whole search even when a later field would have matched.

I'll widen the guard to require a non-null prolist. I'll also route each comparison through a small static helper that treats a null text as no match. That keeps the four conditions readable, which inline null checks would not. Matching stays case-sensitive except for cn_py, and I'll update the comment to say nulls don't match. Tests should cover a product with all four fields null, a null prolist, and a product that matches by barcode while its name is null.